The web view controller exposes its accessors under numbered names such as getWebView2, loadUrl3 and reload2. The numbers mean nothing, and every caller and test has to remember which suffix goes with which method. Plain names would make the browser code and its tests easier to read and to write correctly.

The controller behind SimpleWebViewWrapper, and MultitabWebview as well, currently gets its WebView through getWebView2. Loading and reloading go through loadUrl3 and reload2. The wrapper already has its own getWebView that calls the controller's getWebView2 inside a try/catch, so the unsuffixed name is already what readers expect. The suffixes add confusion and carry no meaning. I am renaming the accessors to getWebView, loadUrl and reload. I am not adding aliases, because keeping both spellings would leave the inconsistency in place. I need to look at whether the new names clash with existing overloads, such as a WebView-style reload() or loadUrl(String) on a subclass, and make sure the behaviour stays the same.

Every caller has to move in the same step: Feature_ImageViewPlugin, BrowserFragment, BrowserSearchResultDetailTop, DetailActivity, the wrapper, and the tests. In this test file, the DetailActivity test and the feedback WebViewActivity test get their WebView from the wrapper's controller. They should keep asserting that the last loaded URL is the expected one, or starts with "http://", now read through getWebView(). That shows the rename does not change which view receives the load.